The database pane's "Search by QR code" action has no test coverage. A user should be able to scan or type the QR text that a printed label carries for a record and land on that record. Today nothing checks that the text formatted for a label resolves back to the right row. There is reason to suspect the lookup behind it reads from the wrong place, for example staging rather than committed index data. The test should show that entering the label text for BL21 opens a content window listing exactly that record.

The existing database job test in QtClientJobsTest builds a strains table with K12 (od 3) and BL21 (od 7). It then checks the window title, the table and tree rendering, an od>5 search, continuous copy, and a saved view, which it later removes. Nothing covers the QR path. I want a step, placed after the view list reaches one row and before the view is selected and removed, that clicks "Search by QR code" on the pane. The test answers the prompt through QtStandIn.answerer. When kind is "exec", it fills the first field of the asking dialog and presses OK; any other kind is just reported through say.

For the input I use the same string a label would carry: new RecordRefQR(table, recs.records.get(1).getRecordRef()).formatRecRef(false). That round-trips through the real formatter, so changes to the label encoding are caught, and a hand-built string could not do that. It needs the RecordRefQR import. After the click I find the LimsContentWindow, report its QTableView model as "qr …", and close the window so later steps behave as they do now. The final assertion's expected list then gains "TEST qr [BL21 7]" between the view line and the "views after remove 0" line.

The lookup side probably matters too. LimsTableIndexer's query for a document ID and object number selects from getTableNameInsert rather than getTableNameFinal. Committed records likely live only in the final table, so the search would come back empty. That query should read the final table, and the test should pin that the second record, not the first and not an empty result, comes back from a committed table.